The merchant detail model is built on order-shaped fields. The merchant name is stored as an order id, the address as a ship time, the phone number as a cancel reason, the parking flag as a phone, and so on. Every caller has to know this hidden mapping. That is how mistakes slip in, since getPhone today returns the parking flag, not a phone number. The merchant detail object should expose accessors named for what they hold: name, code, short name, URL, description, location, address, facilities, phone, hours, title image, collected flag. The parser and screens should then read it by those names.

Right now the class carries order fields: orderId, userId, totalPrice, payMethod, status, four time fields, receiver, phone, address, remark, cancelReason, couponCode, discount, freight and note. Its header says it holds order status information. In practice it is filled from a MerchantInfo element. The parser calls setOrderId for MerchantName, setStatus for MerchantDescription, setShipTime for AreaAddress, setFreight for TitleUrl, and so on down the tag list. MerchantDetailActivity and UiHelper read the values back through the same mismatched getters. So the data does arrive, but only because writer and reader share an unwritten mapping.

The worst spot is phone. The real Phone tag goes into cancelReason, and IsPark goes into phone. bindFacilityIcons then tests getPhone against "true" to pick the parking icon. A plain rename of each order field would leave phone meaning "parking". So I'm assigning names tag by tag, not field by field. Phone goes into a real phone field, IsPark gets its own isPark, and the parking check reads getIsPark. I'm doing the same for every tag the parser knows: MerchantName, MerchantCode, ShortName, MerchantUrl, MerchantDescription, TitleUrl, LocationXY, AreaAddress, VipCount, IsWifi, IsPark, IsCard, PerCapitaConsumeMoney, Traffic, Phone, IsCollected and ShopTime. Each gets a field and a setter whose names match, plus getters where they are read. The discount field stays as it is, and so do detail, setDetail and getDetail.

I could create a separate MerchantInfo type, or keep the fields and add comments describing the mapping. Comments would leave the trap in place. A new type would mean changing every signature that takes OrderInfo, such as buildBusinessHours, bindFacilityIcons and the activity's merchant field, plus whatever else passes it around. Renaming the members inside the existing class fixes the confusion where it starts and keeps the type name stable, so I'm keeping OrderInfo and only correcting its header to say it is merchant detail information.

Behaviour should stay the same. Every scalar still defaults to "", which matters because the activity calls equals on the consume money and collected values, and bindFacilityIcons calls equalsIgnoreCase on the facility flags. A setter still stores null without checking, so a null from the parser would still break those calls, just as it does now. Detail still starts as null. Serialization needs a look. There is no explicit serial version id, and renaming fields changes the serialized form. That is harmless for objects passed within one run, but any OrderInfo persisted across app versions would probably fail to deserialize.

Every caller of the old accessors has to move with this. That covers the parser branch, the activity's onLoad, share text, the activity-tap handler reading the merchant code, the collect handler, and the two UiHelper helpers. I'll search the project for remaining uses of getOrderId, getUserId, getCreateTime, getPayTime, getShipTime, getStatus, getReceiver, getPhone, getAddress, getRemark, getCancelReason, getCouponCode, getFreight and getNote. Any caller that used getPhone for parking, or getPayTime for the location, probably has to switch to the new names. The comment in the activity that still says getNote must be non-null should probably be reworded too.

A test should parse a MerchantInfo sample and check that each getter returns the value of its own tag. It should give Phone and IsPark different values so the old swap would be caught. It should also check that bindFacilityIcons shows parking from isPark alone when phone holds a real number, and that buildBusinessHours uses the shop time and traffic.